The on-hit override in the throwable axe item (the "mini_balta" axe) reads the hit entity's x, y, z coordinates and its world into locals that are never used. The same pattern appears in other item classes. Clean this dead code out so the handlers say only what they do, without changing behaviour.

Right now the override of m_7579_ calls super first and keeps the result, so normal durability loss on hit still happens. It then reads the target's coordinates through m_20185_, m_20186_ and m_20189_, and its level through f_19853_. None of those values goes anywhere. FirlatilabilirBaltaLivingEntityIsHitWithToolProcedure.execute takes only sourceentity and itemstack. The existing comment even says the coordinates and world are never passed on. I'll drop the four locals and that comment. Once they're gone, the Level import has no other use in this class and should go too. I'm keeping the super call and the comment explaining why its return value is kept.

The other choice would be to wire x, y, z and world into the procedure. The procedure's current signature doesn't take them, though, so that would be a feature change, not cleanup. The same dead reads appear in LibraniumswordItem, PismisKawaiTavukItem and LibraniumKazmaItem, so I'll clean those up alongside this one. In each of those files I need to check whether Level is still used before touching its import, because in LibraniumKazmaItem it is a parameter type. There is no behaviour to pin with a test beyond a compile and a quick check that hitting with the axe still wears durability and runs the procedure.